Several file helpers report wrong answers. The check for whether an internal resource exists looks in the wrong place and misses resources on the application's own class path. Reading a local file into a byte array can return fewer bytes than asked for. The writability probe reports a folder as writable even when it never created its test file. The per-user temp folder check should therefore not take a folder that another user made first.

Today existsInternalResourceFile calls ResourceBundle.class.getResource. That class is probably loaded by the bootstrap loader, so it does not see our jars. A name without a leading slash is also resolved under java.util. I want FileAccess.class.getResource instead, so the lookup uses our own loader. Relative names then resolve against com.fenvonor.tools.io, and I update the comment to say so. A test should check that "/iotest/res.txt" is found, since getResourceBytes already reads "iotest/res.txt". The custom-jar lookups pass names straight to a ClassLoader, and a ClassLoader does not accept a leading slash, so those callers also need to strip it.

In the FileChannel branch of getFileLocal, one fc.read(bb) may fill only part of the buffer. I will loop while bb.hasRemaining() and read does not return -1, so a file that shrinks during the read does not make it spin. The writability probe ignores the return value of createNewFile. When the test file already exists, the call returns false, yet the code still deletes that file and reports success. I will set canWriteFile and delete the file only when createNewFile returns true. The temp-dir test should pin this down: a folder owned by "nobody" and made for user "other" must give tempDirUser=null.